When Android recreates the image screen, for example after rotation or after the process is killed and restored, the fragment comes back with no template item and no image render value, and the screen breaks. It should come back showing the same content it had before.

Right now ImageFragment.newInstance assigns item and imageRender straight onto fields of a fresh instance. The system restores fragments through the empty constructor plus the saved arguments Bundle, so a rebuilt ImageFragment has both fields null. The Javadoc on newInstance even says so. The fix is to put both values into a Bundle with setArguments and read them back at the top of onCreateView, before anything uses them. Saving them in onSaveInstanceState would also work, but arguments are the standard route, and the other fragments (MenuFragment, EventFragment, AlbumFragment, the Message-based ImageFragment) are getting the same treatment. Using one pattern everywhere makes sense.

item is a TemplateO and goes in with putSerializable, so TemplateO has to be Serializable. I still need to check that, and also anything it holds, or putting the Bundle will fail. imageRender is a plain string. A test should recreate the fragment and confirm that item and imageRender survive.